Several tests and the example each repeat the same three steps to complete the sign-in dialog: find the latest dialog, type the account into its text field, and press the positive button. This duplication should be folded into one shared launcher step. Then callers can sign in with a single call, and changes to the dialog need updating in only one place.

Today ThirdPlatformTest, GameExample and DemoScreenTest each open-code the sign-in flow. They grab AppLauncher.latestDialog(), cast shadowOf(dialog).getView() to EditText, set the account text, then call AppLauncher.click with BUTTON_POSITIVE. Every copy depends on the dialog's content view being the EditText. If that layout ever changes, each copy breaks separately. The fix is a signIn(account) helper on AppLauncher, next to click and latestDialog. It performs exactly those steps, and click already runs idle() after the press. I'm putting it on the launcher and not in a per-test private method, because the flow is shared across test classes and the example, and DemoScreenTest already has a local signIn that can simply delegate.

The EditText import moves into AppLauncher. It is dropped from the three callers, while AlertDialog and shadowOf imports stay there, probably still used elsewhere in those files. Behaviour must stay identical. The existing login assertion in ThirdPlatformTest, with the token, appid and user ids, should still pass unchanged, which pins that the helper types and confirms the same way.